The Discover screen has no layout of its own, so the fragment it adds probably has no frame to go into. Tapping an artist, event or point of interest does not lead to a working detail page. Users should reach an artist's page, a POI's page, and, for an event, its artist's page with that event marked.

Right now DiscoverMultiActivity.onCreate calls super and setTitle, then adds its fragment only on first creation, since the fragment manager restores it on recreation. It never calls setContentView, so the view the fragment is meant to sit in probably never exists. DiscoverViewAllActivity has the same gap. I'll set the shared discover_content_frame layout in both, right after super.onCreate and before any fragment work. The callbacks onArtistSelected, onEventSelected and onPoiSelected call factory methods named a on ArtistDetailActivity and POIDetailActivity. That name is unclear and says nothing about its arguments.

I'll give both detail activities real screens with descriptive newIntent factories and call those here. The order of ids in the event overload matters: artist id first, event id second. ItemClickListener currently passes the event's own id where the artist id belongs, so it needs fixing too. The detail screens should finish when the id they get does not match a record. A test should check four things: each callback puts the right ids in the right extras, an event opens its parent artist, the marked row is that event, and recreating the Discover screen still leaves a single fragment.